Bar charts crash whenever a data set has a gradient configured. Drawing the bars throws a NullPointerException as soon as the data set reports a gradient, so any screen that styles its bars with gradient colours takes the whole chart down. Bars with gradients should render like other bars, keeping the same rounded top and flat bottom, and be filled from the bottom of each bar to its top with that bar's start and end colours. Data sets without a gradient should keep drawing exactly as they do now.

In BarRenderer's bar loop, the code checks dataSet.getGradient(). If it is non-null, it calls getGradientAt(j / 4) and then throws a NullPointerException on purpose. The Chinese comment there says drawing is impossible when a gradient is set. Only the else branch draws anything: a drawRoundRect for the rounded top, then a drawRect starting one radius below the top to square off the bottom corners, both using renderPaint. So gradients are not handled at all, and the branch exists only to fail.

The fix I want is to stop branching on the gradient and let the paint carry it. Before the two draw calls, I set a shader on renderPaint: a LinearGradient running vertically from the bar's bottom (points[j + 3]) to its top (points[j + 1]) at x = points[j], using getGradientAt(j / 4)'s start and end colours. When there is no gradient, I set the shader to null. That way the rounded-top-plus-rect shape code stays a single path, and both draw calls share one fill. Building a shader per bar is needed because each bar has different bounds and can have its own gradient entry.

Clearing the shader when there is no gradient matters. renderPaint is reused across bars and probably across data sets, so a leftover shader would otherwise tint plain bars. I need to check that nothing else, such as highlight drawing, reuses renderPaint and expects no shader. The border drawing uses borderPaint, so it is unaffected. A test should cover three things: a data set with a gradient draws without throwing, the bar's fill is start colour at the bottom and end colour at the top, and a following data set without a gradient is drawn in its plain colour.